When incoming frames change size but keep the same flip orientation, the blend renderer keeps using the old overlay texture allocation. The overlay is then sized for the previous frame. Any change in frame dimensions should cause the overlay texture to be recreated so that it matches the new frame.

Right now textureDirty is set in the frame-update path only when frameFlipState differs from flipState. The comment in the drawing code says as much: reallocation happens on a flip change or on leaving FG mode, and a size change with the same flip reuses the old allocation. The sourceWidth and sourceHeight used for the upload come from frameWidth and frameHeight, so a resize with unchanged flip pushes differently sized data into a texture allocated for the old dimensions. The fix is to also mark the texture dirty when frameWidth differs from dataWidth or frameHeight differs from dataHeight. That reuses the existing dirty-and-reallocate path rather than adding a separate resize mechanism. It costs one release and allocate per resize, which seems acceptable.

I also need to update the comment near the reallocation so it no longer claims that size changes reuse the allocation. A test should change frame dimensions while keeping the flip state the same and check that the overlay texture is reallocated. It should also check that frames with identical size and flip do not trigger reallocation.